In the atlas loading loop of AtlasManagerKT, the local holding the full path to each atlas file has a meaningless name, `ss`. Give it a descriptive name so the loop is easier to read and maintain, without changing behaviour.

In AtlasManagerKT, the loop over `atlasFileName.distinct()` builds the full path to each atlas by joining `PathManager.HUMAN_RESOUCES_PUBLIC_DIR`, a slash and the file name. It stores that in a local called `ss` and passes it straight to `FileIOUtils.readFile2String`. Nothing is wrong with how it runs, but `ss` says nothing about what it holds. That matters here because the next lines resolve `realAtlasFile` from the bare `atlasFile` rather than from this joined path, and a reader has to stop and work out which value is which. Calling it `atlasPath` makes that difference obvious.

This is a rename of a local only. I leave the type, the string concatenation and the `readFile2String` call as they are. The variable is used just once, in the read that follows, so nothing else in the loop or in other files needs to change. I also leave the misspelled constant name alone, since renaming it would reach outside this loop. No new test is needed. The existing atlas loading behaviour should simply stay the same.